The time-warp window, like several other windows and workshop items, looks up its image in the common atlas through an unclear one-letter method, `e`, instead of the library's named call. The lookups should read plainly, so the code is understandable, and should compile against the standard libGDX API.

Today `TimeWarpWindow` takes the image for its content from `assets.getCommonAtlas().e(...)`. It picks "time_warp_decel" when `type.getSacle()` is below zero and "time_warp_accel" otherwise. The name `e` tells a reader nothing. In the related files the same atlas method sits beside other opaque names: `f()` and `j(...)` on regions, and the `s_2` and `l_2` types. Across the project those are being replaced with `findRegion`, `getTexture`, `setFilter`, `TextureRegion` and `Texture.TextureFilter`. Here I swap `e` for `TextureAtlas.findRegion`. The branch on the scale and the region names stay exactly as they are, so the same image appears for each sign of the scale.

I leave the `getSacle` spelling alone. It belongs to the type's own API and probably has other callers. The sibling files also move the `lang` calls from `f` to `get` and from `e` to `format`, which this window doesn't need. `findRegion` returns null for a missing name, so a test should check that both region names exist in the common atlas and that a negative scale picks the decelerating image.